AddMessage carries leftover noise that makes it harder to read than it needs to be. It casts the header buttons to ImageButton even though findViewById already infers the type, and inside the activity it refers to itself as AddMessage.this where plain this would do. The code should be tidied so it reads cleanly, with no change to what the activity does.

In AddMessage the header views sit inside an included layout. btnAdd, btnCancel and btnShare are looked up through layoutInclude.findViewById, and each result is cast to ImageButton. tvTitle is already looked up without a cast. Because findViewById is generic, the cast is redundant: the return type is inferred from the field it is assigned to. Dropping the three casts makes the buttons match tvTitle. This assumes layoutInclude's type exposes the generic findViewById, which tvTitle's uncast lookup suggests. A wrong view type would still fail at runtime, the same as before.

Where the interstitial is loaded, the listener is built with AddMessage.this. That call sits directly in the activity's own code, apparently not in an inner class, so this means the same object and the qualifier is only noise. I'm making the same kind of cleanup in CannedMessage and the other touched files as well. Nothing here changes behaviour, so the existing screens only need to keep working as they do now.